The audio DTO mappers put the secondary label or show name into a field called "episodeNumber", which makes it look like an episode number. The DTOs are now being renamed to match what they actually hold. The mappers need to follow those new names and signatures so that the app compiles and the show name still reaches the UI.

Today `AudioPresentationEntity.toAudioDto` sends `secondaryLabel` into `AudioDto` as `episodeNumber`, and the comment calls it the episode number. It then calls `copyCommonFields(this@toAudioDto, this, extraData)` as a three-argument function. The shared DTO types are changing: `AudioDto` takes `showName` in place of `episodeNumber`, and `copyCommonFields` and `populateContent` are probably becoming extensions on the source entity, called as `source.copyCommonFields(target, extraData)`. Renaming only the constructor argument will not be enough. The call shape has to change too, or this file will not compile.

The sibling mappers need the same treatment. The two audio-stream mappers move from `secondaryLabel` to `showName`. The entity audio mapper changes `audioShow` to `audioShowDto` and switches to `setDescription`. The video mapper takes `subTypologyEnum` and `url` and drops `epgId`, which is worth a look to confirm nothing still needs it. The behaviour of this file does not change: a null label still becomes "" and a null duration still becomes 0L. A test should check that `showName` carries the label, or "" when it is null, and that the common fields are still copied.